The Bluetooth lock tests check two halves of one rule in two separate tests. One test shows that the sensitivity, mute and learning keys send their frames to the lock. Another, with its own member and vehicles, shows that the settings of a vehicle that is not connected refuse with the "当前设备未连接" toast. Neither test shows that, in one session, the connected lock receives these frames and another vehicle's settings add nothing to it. I want one scenario that proves the frames go to the connected vehicle only. The test file should also stop carrying its own copy of the HTTP form-post code that the shared test support already has.

In this test class, `post` builds an OkHttp `FormBody` from key/value pairs, sends it to the test server's `/api/` path and returns the body. The shared `AppTestSupport` has the same form-building code in its own `post(url, kv...)`, but that method is private. The `tap` helper wraps `click` in a lambda that catches any exception and rethrows it as an `AssertionError`, probably because `click` declares a checked exception and `lockGets` needs a plain `Runnable`. In the learning step, the test first asserts `shown(R.id.learning)` is not null and then taps the same id through `tap`.

The main gap is that the "not connected" check is a separate test, `settingsOfAVehicleNotConnectedRefuseWithTheCodesToast`. It sets up its own member owning two locks, connects the first and opens settings for the second. That does prove the refusal. But it never ties the refusal to a lock that has just been sent real frames, so it reads as a separate feature. The actual rule is that settings keys only reach the vehicle whose lock is connected.

I'll fold it into the frame test and rename that test `sensitivityMuteAndLearningKeysSendTheirFramesToTheConnectedVehicleOnly`. The member `13900000706` will own both `C4:7F:51:00:07:06` and `C4:7F:51:00:07:07`. Only the first lock is connected. After the sensitivity, mute and learning frames and the "正在学习中" progress dialog, the test opens `settings` for the second address and records `lock.frames.size()`. It then presses the PIN toggle and the mute toggle. Each press must show "当前设备未连接", the PIN toggle must stay unchecked, and the connected lock's frame count must not change. One setup serves both halves, and the count is taken on the same lock that just received frames, which makes "only" concrete.

On the helpers, I'll make `AppTestSupport.post` package-visible rather than keep a second copy of the OkHttp code here. The local `post` then only joins the base URL and `/api/` path. That lets me drop the OkHttp imports from this file. `tap` can become a direct `findViewById(id).performClick()`, which needs no exception wrapping. I'll keep using `click` where the test calls it directly, since those call sites already run in a method that `throws Exception`. I still need to check whether `click` does anything beyond performing the click, such as idling the looper. If it does, `tap` would change behaviour for the toggle steps, and `lockGets` would need to cover that. For the learning key, passing `shown(R.id.learning)::performClick` removes both the separate not-null assertion and the second lookup. If the view is missing, the method reference fails at once, so `assertNotNull` can go from the imports.

Edge cases: the second vehicle's settings screen is opened while the first lock stays connected, and I count frames only after the learning frame has arrived. That way a late frame from the first part cannot be mistaken for one caused by the other screen. I reset the toast between the two presses so the second toast assertion really comes from the mute press.

The test must pin down several things. The connected lock receives the sensitivity, mute and reset frames. The learning dialog message starts with "正在学习中". For the unconnected vehicle, both toggles show the toast and the PIN toggle stays unchecked. Finally, the connected lock's frame count is unchanged afterwards.